The Android Pay checkout hardcodes the wallet environment as a bare integer in two places, the Google API client options and the wallet fragment options. It is unclear which environment is meant, and switching between test and production means editing both spots. The environment should be set once, in one named place.

Right now `AndroidPayCheckout` passes the literal `1` to `setEnvironment` twice: once when it builds the `Wallet.WalletOptions` for the `GoogleApiClient`, and once when it builds the `WalletFragmentOptions`. Nothing in the code says which environment `1` means. The two values have to agree, so if someone changes one and misses the other, the client and the fragment talk to different environments. The fix is one named value in the project's `Constants`, `WALLET_ENVIRONMENT`, used at both call sites. I would keep that value equal to the current `1` so behaviour stays the same.

I could also use the Wallet library's own environment constant directly at each site. But a single project constant is the one switch for a release build, and the constant can point at the library value. The other bare ints here, such as `setTheme(0)`, `setTheme(1)` and `setMode(2)`, stay as they are for now. The same kind of cleanup is happening elsewhere with `MaterialEditText.FLOATING_LABEL_NORMAL` and `CountryPickerDialog.SORT_BY_NAME`. A test should pin that both option builders get the same environment value and that it matches the value used before.